Several property reads in the tag import utilities still cast their results by hand, even though the property accessor already returns the right type for each well-known property. These casts are noise: they clutter the ranking and dependency code, and they probably draw redundant-cast warnings. I want them gone so the code reads cleanly and relies on the accessor's own typing. Import ranking, UDT dependency tracking and loop detection must behave exactly as they do now.

When the import code walks each tag, it reads `WellKnownTagProps.TagType` into a `TagObjectType` and `WellKnownTagProps.TypeId` into a `String`. It does this both for UDT definitions and for UDT instances, and again in `rankUdtDefinitionRoot`, where the type id is concatenated onto "_types_/" to build the parent path. Every one of these reads carries an explicit cast. Because nothing else in the project moves with this edit, the accessor must already return a value typed by the property it is given. The casts therefore add nothing. They are leftovers that make the code look as if it were guarding against an untyped map.

The fix is to drop the casts and let the existing typed return flow straight into the local variables and the concatenation. One alternative is to suppress the warnings instead, but that keeps the misleading casts in place. Another is to put a typed helper around the reads, but that adds a layer for no gain. The edit stays narrow: the four spots in this file, with no change to any condition or branch.

I need to check for edge cases. In `rankUdtDefinitionRoot`, the read is guarded by `contains(WellKnownTagProps.TypeId)`, and string concatenation of a `String` gives the same result with or without the cast. That includes a null value, which would still print as "null" either way. In the other two places, the `StringUtils.isBlank` checks still handle a null or empty type id, and the `TagObjectType` comparisons are untouched. Since nothing should change in behavior, the existing import tests are what should pin this down. They need to cover UDT definitions with a parent type, instances that point to a type, the nested-UDT error, and a type hierarchy that loops and gets rank 0. All of these should give the same ranks and dependencies as before.